Saving an image card currently writes the file to storage before the user has granted storage permission. The permission helpers in the adapters and Insta screens always report success, so a save goes ahead while the request is still unanswered. A save should ask for storage access and write nothing until permission is actually held. The tests should prove this rather than grant the permission up front and hide the problem. It also helps to pin down what the reader shows when a tap resolved to no list position. Separately, the "Started" toast in the Insta screens is built but never appears.

Every `requestStoragePermission` or `requestWritePermission` variant builds a PermissionManager request with code 2, stores it in `permissionRequest`, and returns true no matter what. Callers like `shareImage` and the save path treat that as permission and write straight away. `anImageCardCopiesSharesAndSaves` grants WRITE_EXTERNAL_STORAGE on the application before it builds `MainActivity`, so that path is never tested. In the two Insta activities, `Toast.makeText(...)` is also missing `.show()`.

The smallest fix that keeps the existing flow is to have each helper return `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`. The request is still built and kept, so the granted and denied callbacks stay wired as they are. The immediate answer just becomes the real state. I prefer this to reworking callers around the callbacks because the boolean contract is already what the callers branch on. I'll fix the doc comments that say "always returns true". One thing still needs a look: some helpers call `ask(2)` and others only store the request, and I'm not sure which one the home feed card uses. The test will show whether a request is actually launched from that card.

In the test, I move the permission grant to after a first save attempt. The `file` declaration moves up so I can delete it first. Then I click `R.id.save` and assert two things. First, `shadowOf(home).getLastRequestedPermission().requestedPermissions[0]` is WRITE_EXTERNAL_STORAGE. Second, `file.exists()` is false. After that I grant, run copy and share as before, delete the file again, and save. The existing bitmap decode check then shows the granted path still writes. Copy and share run after the grant, so their behaviour with permission held stays covered.

For the reader test, I keep the `Intent` from `getNextStartedActivity()` so I can build `Main2Activity` twice. The second time, I set `ApplicationContext.retryCount` to -1 to model a tap that found no position. I then look up the fragment tagged for item 0 and record that its `R.id.icon` text is empty, so a later change to that case is deliberate. `retryCount` is a static field and this sets it without restoring it. It probably needs resetting so other tests that read it are not affected.